The home screen has only the game list tab. The classification tab is commented out, so users cannot browse games by category from home. The home screen should show a classification tab again, with one page per category and that category's games inside it, so players can find games by type without leaving home.

Right now homeTabs() in HomeActivity returns a single HomeTab for TAB_GAME that builds GameListV2Fragment. The classification entry sits there commented out, along with the tiktok and welfare tabs, probably because the fragment it pointed to was not ready. The fragment now exists in the classification package. It takes an isHomeTab flag that hides the back button when true. It loads categories through GameApiClient.fetchGameClassification and gives each category a GameListMoreFragment page, with a TabLayoutMediator naming the tabs. So I only need to uncomment the entry, keep GameClassificationFragment(true) so there is no back arrow on home, and add the import. The tiktok and welfare tabs stay commented out.

I want to check that the TAB_CLASSIFICATION constant, the drawable and the string resource all still resolve. I also want to confirm that anything mapping a tab id to a position handles a second tab. If the category request fails or returns an empty list, the fragment shows its empty state with a retry, not a broken pager. The new Robolectric test drives GameClassificationActivity. It pins that the category names become tabs and that selecting a tab shows that category's games.